The questionnaire activities have built up dead weight: unused imports, locals that are computed and never read, and values assigned in two steps where one would do. It makes the code harder to read, and it clutters lint and compiler warnings with noise that hides real problems. The wanted outcome is a tidy-up across these activities that removes this clutter without changing what any screen shows or scores.

In this activity, iniciar_cuestionario declares answer and only then assigns it from texto_enunciados.get(num). It also reads metrics.heightPixels into heigth, which nothing in the method uses, because the line sizing depends only on width. onCreateOptionsMenu keeps the MenuInflater from getMenuInflater() in a local just to call inflate on it once. These are the only uses of the MenuInflater type here, so once the call is chained the import goes as well. None of this changes behaviour: answer gets the same value, the height value was never read, and the menu is inflated from R.menu.encabezado_base0 as before.

I am doing this by hand rather than through a broad automatic cleanup so each edit stays small and obviously equivalent. The same patterns show up in Cuestionario3, Cuestionario1, Cuestionario2a, Ranking and menupreguntas. They include unused heightPixels locals, double assignments of SCORE_q, a repeated titulo.setText, a duplicated SCORE truncation and unused lists. I tidy those the same way. The one thing to watch is that every removed local really is unread, including after later edits to the sizing branches. A check should confirm the title text, the menu title and the computed scores are unchanged.